The start runner can only show what a fresh install opens: the privacy hint and then the guide login. Nobody can look at the screen a returning, logged-in user lands on, which for this app is the main screen with its tabs, the one most people actually see. I want a way to ask the start for a second launch as a given user ID. Before that launch, a first one should run where the privacy hint is accepted and the login for that user succeeds through the app's own flow. The start should still print the view tree and write target/start.png for the second launch.

Today the start reads the optional data URI from start.uri, sets it on the launcher intent, and hands that intent to follow. Follow builds the launcher activity, lets the app move on to whatever screen it opens, prints the tree and takes the screenshot. On a clean Robolectric install that screen is always the first-run path, because nothing has been agreed to and nobody is logged in. To reach the logged-in main screen, the app's own state has to be set up by something that happened earlier in the same process.

I'll add a start.user property that takes a numeric UID. When it is set, I build the launcher activity once, as a FragmentActivity, with a copy of the intent whose data URI is cleared. After idling, I find the "PrivacyPolicy" fragment and click host_btn_agree, then idle again so the guide login can open. Next I fill a LoginInfoModelNew from JSON holding only the uid and call LoginUtil.handleLoginSuccess on that activity. That way the login is stored the way the app itself stores it, and I don't write its preferences by hand. Then I drain the first activity's started-activity queue so the guide page it launched doesn't get mixed up with the real run. After that, follow runs as before on the original intent, with its URI intact. It probably needs the ServiceRouter change, which calls private no-arg constructors, and the device-token shadow, because login success reaches services and the encryption library.

There are some edge cases. A non-numeric start.user fails in Long.parseLong. If the hint fragment isn't there under that tag, the run fails with a null pointer, which is the right signal that the first-run flow has changed. When start.user is empty, behaviour is unchanged. A test should do the same thing in code: agree, log in, relaunch, then assert that MainActivity is started, stays open and shows rg_tabs.